The data-binding implementation classes fill their view-id slot tables with ids from `R.ViewIds`, and this class is one of them. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module does not build. The slot tables should use the standard view ids, and every slot index should stay as it is.

The static initializer of `AcmLensSetUpTutorialFragmentBindingLandImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot. Slot 1 is videoView, slot 2 is pagerIndicator, and so on up to slot 7 for btnFinish. The ids come from `R.ViewIds`, which is not where Android's generated `R` class puts view ids; it puts them under `R.id`. That is probably why these lines do not compile. The same wrong qualifier shows up in the sibling binding classes: the pager tutorial, the set-up tutorial portrait, the one-time text, the auto welcome screen and the activity main variants. It is probably in other files as well, so I'll do a project-wide search for `R.ViewIds`.

The fix is only the qualifier. The slot numbers have to stay exactly as they are, because the comment warns that they differ from the other variant and must match the casts in the constructor. I won't renumber anything or try to unify the variants. A rebuild should confirm that everything resolves. A layout-inflation test for each binding variant should then check that each field is bound to the view with the right id and type.